Every Robolectric test class in the app repeats the same setup. Each one starts the stub club backend on port 8089 by hand, stops it in an @After method, hard-codes the "stubs/backend-data.json" path, and opens a drawer screen by building MainActivity and selecting a navigation item. The copies have drifted apart: some null-check the backend before stopping it, some don't, and they write temp data files in different ways. I want backend lifecycle and drawer navigation handled once and shared, so each test reads only as what it checks and new tests don't copy the boilerplate again.

In GcmTest today, the @Before method starts a ClubBackend on 8089 with the default data file and then logs in through Await.loggedIn. A separate @After method stops the backend. The debug-screen test builds MainActivity, finds the NavigationView menu item nav_debug and calls onNavigationItemSelected on it. Then it takes the next started activity to launch DebugBuild. The other test classes repeat this pattern with small differences. HomeTest and AnniversaryTest guard the stop with a null check and VideoTest does not. VideoTest selects its item through RoboMenuItem and then idles the looper, while AnniversaryTest looks the item up on the NavigationView.

I plan to turn the backend into a JUnit rule, Backend. The rule stops the server itself, so no class needs an @After. It can be built either already started with a data path, which is what GcmTest uses, or empty so a test can call start later with a custom file. A DATA constant and the data/write helpers replace the per-class JSON reading and temp-file writing. Drawer navigation becomes Screens.drawer(id), which returns the MainActivity. Screens.idle(ms) wraps the main looper idling.

A rule is better than a shared base class here. These tests already differ in when they start the backend, some in @Before and some inside the test after editing data, and a rule handles both cases without forcing an inheritance order. The rule must tolerate a backend that was never started, which is the case the old null checks covered. In GcmTest the @Before only logs in now, and it still runs after the rule has started the server. Screens.drawer has to leave the activity in the same state as before so that getNextStartedActivity still yields the DebugBuild intent. The existing token assertions should keep passing unchanged.